WintellRequestStep has small code-hygiene flaws that linters and reviewers flag. A JAXB catch variable carries an odd name, e1, and one logging statement ends in a stray double semicolon. The cleanup is part of a wider tidy-up and should leave behaviour unchanged.

Today the JAXB context factory calls JAXBContext.newInstance with the class loader of WintellRequestStep. On JAXBException it sets jc to null and returns it, and the exception variable is named e1 for no clear reason. In the AGS branch, the log.info call that writes "rsAGS:" plus the type name ends with "; ;", an empty statement that compiles but draws warnings. Neither flaw affects what the code does. I am cleaning them up alongside the matching tidy-ups elsewhere: removed redundant casts in Map2Bom and dead assignments in GeneralEvent.

I rename the catch variable to e and drop the extra semicolon, nothing more. Null-on-failure stays as it is, though swallowing the exception silently probably deserves its own look later. There is no behaviour to pin down beyond the module still compiling and existing tests passing unchanged.